The call sites that use the shared use cases (GetAllAfterSubscribeAllUseCase, SubscribeUseCase, UnsubscribeUseCase, GetTargetUseCase and similar) label their arguments with parameter names that differ from file to file. UnsubscribeUseCase, for example, gets subscribeKey/cachedKey in one place and keyNamePath/subscribeId in another, so some of these calls cannot match the real declarations and the module does not build cleanly. The calls should compile against the use cases as they are declared, with the same arguments, the same order and the same behaviour.

In the stock-picking use case, the shared GetAllAfterSubscribeAllUseCase is built from SubscribeUseCase and GetAllUseCase using labelled parameters. Its invoke in doOnSubscribe and the UnsubscribeUseCase call in doFinally are labelled too: listener, informationKey, providerType, updateAfterKey, updateAfterValue, cacheStrategy, then subscribeKey and cachedKey. Other files label the same use cases differently, for example key/wsParameters/restParameters for SubscribeUseCase. Those labels cannot all be right, so I stop relying on them. The key is built through a top-level informationKey(ChipsKStockPicking::class). Elsewhere the code uses the extension form, ChipsKStockPicking::class.informationKey(), and I switch to that so all call sites are consistent.

I could look up each declaration and fix every name. Passing the arguments by position is simpler. It is already how the values line up, and it keeps working whatever the parameters are called. The catch is that position now carries the meaning. Each list has to follow the declared order exactly. Several of these parameters share a type: "FocusIndustryRankRequest" and "IEnumerable<FocusIndustry>" could be swapped without a compile error. So I still need to check every signature against the order I pass. The same applies to the other files: FitScoreMidLongTerm, FocusIndustry, the average-price use cases, MonthlyPriceNewRecordCount. There the VirtualFutures call to expiredEventManageUseCase also changes, from a reified type argument to a class argument.

For testing, the build has to compile. A check should confirm that subscribe and unsubscribe still receive the same stockCalculationListener, the same information key and ProviderType.I_REALTIME_PROVIDER. It should also confirm that the cache stays at CacheStrategy.Plus(1, TimeUnit.MINUTES).